On a first launch no location is selected yet, so the app falls back to showing the home location, but that choice is never recorded as the selection. The rest of the app still sees no selected location. A first start should actually select the home location so the app state matches what is displayed.

Right now, during activity setup, App reads getSelectedId() from the host model's LocationManager. If it is null, it substitutes Location.ID_HOME in a local variable and passes that to myModel.getLocation().setLocationId(). The stage shows home, but the manager's selection stays null. Any code that later asks the manager which location is selected probably gets null and disagrees with the screen.

The fix is to write the default into the manager itself with setSelectedId(Location.ID_HOME) when nothing is selected, then read locationId back from the manager. That way the manager is the single source of truth, and I am not just patching the local copy. I keep a reference to the manager and add its import. Whether setSelectedId persists the value or notifies listeners, and whether that is acceptable this early in startup, still needs a look. A test should check that with no prior selection, after startup the manager reports ID_HOME and the model location matches it, while an existing selection is left untouched.